On a day when daylight-saving time starts, the hour list in the availability item editor dialog shows wrong labels. Times that do not exist that day come out shifted, so entries are duplicated or wrong. Every slot should show its intended time of day.

The loop that fills mHoursList derives hours and min from each fractional slot value. It sets HOUR_OF_DAY and MINUTE on tmpCal and formats tmpCal.getTimeInMillis() through TemporalFormatter.formatTime. tmpCal is probably lenient, which is Calendar's default. When the slot falls in the skipped hour of a spring-forward day, the calendar normalizes it into the next hour. The label then reads an hour later than intended and can repeat a neighbouring label.

I can detect this cheaply. After setting the fields, I read HOUR_OF_DAY and MINUTE back and compare them with what I set. A mismatch means the time does not exist on that day. I don't want to patch just that one slot. Instead I move tmpCal back one day and restart from the first slot by setting i to -1, relying on the loop's increment to bring it to 0. That way every label comes from the same date. Only time of day is shown, so changing the date is harmless. The previous day probably has no gap of its own, because DST changes are not on consecutive days, so the restart should not repeat.

A test should pin the default time zone to one with DST and use a spring-forward date. It should check that every label matches its slot's hours and minutes and that there are no duplicates.